The data-binding classes call base methods through opaque short names such as g1 and Z0, so it is hard to tell what a constructor or executeBindings does. These calls should use the descriptive ViewDataBinding names, the same as the other binding classes, so the code is readable and consistent.

Right now AddConsumerBinding's public constructor builds its bindings array through g1(bindingComponent, root, 3, sIncludes, sViewsWithIds). Its binding pass ends by calling includedLayout.Z0() after clearing mDirtyFlags. The names g1 and Z0 are unclear. Judging by how the sibling bindings use them, they are probably mapBindings and executeBindingsInternal. The rest of the binding classes are being moved to the readable ViewDataBinding API in the same sweep: Y0, b1, d1, i1 and ViewDataBinding.c become executeBindings, hasPendingBindings, invalidateAll, requestRebind and IncludedLayouts. This class has to follow, or it will no longer line up with the base class.

I only rename the two calls. The slot count of 3, the arguments, and the order in which the dirty flags are cleared before the included layout executes all stay the same. I could keep the old names as aliases, but that would leave two vocabularies in the code, so a plain rename is better. Any other overrides or fields in this class that use old short names still need a look. A test should check that inflating the layout still produces the included binding and that executing bindings also runs the included layout.